The confirm-dialog click listener names its parameters `i` and `z`, which say nothing about what they hold. I want them renamed to meaningful names so the listener reads clearly, matching the cleanup going on in the other camera and face-tracking classes. Behaviour must stay exactly the same.

ConfirmClickListener keeps the activity and a boolean, and in onClick it calls RtspActivity.toggleSession with that boolean only when the button value equals -1. The comment notes that -1 is DialogInterface.BUTTON_POSITIVE and that any other button leaves the session unchanged. The trouble is only readability: the constructor takes `z` and the callback takes `i`, so someone reading it has to work out from context that one is the clicked button and the other is the enabled state being stored.

I'll rename the callback parameter to `which`, the usual name for that argument, and the constructor flag to `enabled`. The field has the same name, so the assignment has to stay `this.enabled = enabled`, because the parameter shadows the field. I'm keeping the literal -1 and its comment rather than switching to the named constant, so this stays a rename with no logic change. No callers change, since parameter names don't affect the signatures. A test could confirm that a positive click toggles the session with the stored flag and that other buttons do nothing.